On the topic page, the tabbed product lists inside the tab fragment misbehave. When the page is re-entered or the tab list is rebuilt, pages can show stale or wrong content. This happens because the pager's fragments are attached to the activity rather than to this fragment, so they outlive it. Separately, the tab labels get their text reassigned every time selection changes, which can overwrite or flicker the custom tab titles. Tabs should show the right list for each position, and titles should stay stable when tabs are selected.

Right now getViewPagerAdapter builds the Adapter on getActivity().getSupportFragmentManager(). The pager lives inside NewTabFragment, but its child pages are owned by the activity's manager. They survive this fragment's own lifecycle and get restored or reused out of step with it. The adapter also relies on the default getItemId, which is the position. So when a new adapter is built with a different tab list, the pager can look up an existing fragment by a tag made from that position and reattach an old NewTabGoodsListFragmentNew instead of the new instance. I'm switching to getChildFragmentManager(), since nested pagers should use it. I'm also overriding getItemId to return the hashCode of the fragment in mFragments, so each freshly created instance gets its own id. This is probably better than forcing notifyDataSetChanged or clearing the manager by hand. It's worth checking whether anything else in the class looks fragments up through the activity manager and would now miss them.

In the selection styling code, both branches call textView.setText(tab.getText()). With custom views, tab.getText() may be null or differ from what was set on the custom TextView, so I'm dropping those calls and only changing the typeface and indicator image. A test should rebuild the tab list and confirm each position shows its own fragment. It should also toggle selection and confirm the label text is unchanged.